LockedStateHandler reports splash-chain failures by calling a callback method named only `a`. That makes the error path hard to read, and it is out of step with the descriptive callback names used elsewhere. Error reporting should go through a clearly named error callback, with the same behaviour as today.

Today LockedStateHandler reports failure in two places, both through `callback.a(...)` with a LanriLorSDKException. The first is when `sdkContextManager.get().isSdkInitialized()` is false at the end of the splash chain, which passes SDK_CONTEXT_MANAGER_MUST_INIT_FIRST. The second is when the app gets locked during splash, which passes SDK_RES_UNEXPECTED_EXCEPTION and then removes the locked-state listener. The name `a` is unclear, and the comments already refer to another callback as `b`. Other callback implementations, such as CertificateFetcher, are moving to `onError` and `onSuccess`, so this handler's calls need to follow the interface rename.

I only change the method name at these two call sites. The status codes, the log messages, the order of removeLockedStateListener, and the fact that the uninitialized branch does not return early all stay the same. I still need to look at the callback interface and any other implementers so they compile against `onError`. The stale `b` references in the comments may need a later pass. A test should confirm that each failure path delivers the expected status code through `onError`.